The Renderer interface has misleading parameter names: setLayout takes "r, g, b", setFlag takes "w, h", and handleKey takes "ox, oy", and the processInput doc describes row indices. Implementers can't tell what they're supposed to do. The names and docs should reflect the real meaning of each argument and return value.

The interface is only a contract, so the parameter names and Javadoc are the whole explanation an implementer gets. Several names clearly don't fit the role of each method. setLayout(r, g, b) reads like a colour, setFlag(w, h) like a size, and addItem(topY, refX, ..., imageIdx) like coordinates. handleKey(ox, oy) reads like an offset, and processInput(index) is documented as returning an array for a row index. I infer the real meanings from how the renderer is used as a menu: layout is alignment, rows and style; the flag marks a soft key and which side it sits on; items carry an id, a type and an action. processInput advances by a time delta and reports either a chosen item as {1, action} or a soft key as {0, key}, or null. handleKey receives a key code and a game action.

I'm only renaming parameters and rewriting comments. Signatures and types stay the same, so implementations and callers compile unchanged, and Java doesn't tie parameter names across the interface boundary. The implementations probably deserve matching names too, but that's a separate pass. Nothing behavioural changes, so there is no test to add. The useful check is that each implementation actually returns the {1, action} / {0, key} / null shapes the new doc promises; that still needs a look.